TransportationAnalystResult in the network analyst package still sits on the old native-handle base class and uses the old message lookup for its disposed-object errors. The other analyst classes, such as TransportationAnalyst and DissolveParameter, are moving to the shared handle-lifetime base and resource loader in com.torrerio.data. This result class should follow them. Its routes, nodes, edges, stops, stop weights, path guides and weights must still be refused with IllegalStateException once the result is disposed. Until then, handle and message handling in the package stays split between two mechanisms.

Today TransportationAnalystResult extends NativeHandleObject. Every getter (getRoutes, getNodes, getEdges, getStopIndexes, getStopWeights, getPathGuides, getWeights) first checks whether getHandle() is zero. When it is, the getter builds its message with MessageResources.getString, passing the method name, the key "Handle_ObjectHasBeenDisposed" and the bundle "networkanalyst_resources", and throws IllegalStateException. In getRoutes, each GeoLineM made through HandleObjectFactory is marked non-disposable with NativeHandleObject.setIsDisposable(route, false), because the result owns the routes.

The need comes from the surrounding work. TransportationAnalyst now extends InternalHandleDisposable and loads its messages with InternalResource.loadString. DissolveParameter in spatialanalyst gets the same treatment, and Geometry extends InternalHandleDisposable too. GeoLineM is a geometry, so the ownership flag on routes probably belongs to that same base. This class sits between the analyst and the routes it hands out. If it stayed on NativeHandleObject, its handle lifecycle and its error text would come from a different mechanism than both of its neighbours.

I could keep a local NativeHandleObject as a thin adapter over the new base. That would leave two ways of doing the same thing in the package. So I switch the superclass to InternalHandleDisposable and import it together with InternalResource from com.torrerio.data. Each MessageResources.getString call becomes InternalResource.loadString with the same three arguments, and the setIsDisposable call moves to InternalHandleDisposable. I keep the method-name strings exactly as they are. That includes "getStops()" in getStopIndexes, which doesn't match the method name. Fixing it is a separate concern and would change the message text.

Edge cases follow from the base-class swap. The zero-handle check relies on getHandle() behaving the same way in InternalHandleDisposable, so it must return 0 after disposal. I still need to look at the dispose/clearHandle path in this class and confirm it overrides whatever the new base expects. That path should also keep the routes array from being disposed separately, since setIsDisposable(false) is what stops a double free. HandleObjectFactory and PathGuide are still used unqualified, so I need to check that they resolve from this package after the move. The rest of the package, and any other class still on NativeHandleObject or MessageResources, needs the same sweep before the old helpers can go.

A test should create a result, dispose it, and confirm that each of the seven getters throws IllegalStateException with a message loaded from networkanalyst_resources under Handle_ObjectHasBeenDisposed. It should also check that routes fetched before disposal are not disposed on their own. Finally, disposing the result should leave no double release of the route handles.